When a product page is opened with the request to add its product to the cart as soon as it loads, the product sometimes does not end up in the cart. The add should happen reliably once the page loads, and the page should stay open.

Right now setProductDetails starts a background Thread that fills cartButtonText from mCartHandler and the user's category. It then calls onAddToCartClicked immediately when ProductDetailsActivity.addToCartOnLoad is set. The add reads the cart button's label, which is probably how it decides what the click means. That label may not be filled yet, because the thread is still running. So the automatic add races the lookup. I will keep a reference to the lookup thread in a field, cartLookup, assigning it via apply { start() } so the running thread is what is stored. Before the automatic add I will join it. Joining only on the addToCartOnLoad path leaves the normal load asynchronous. If no lookup has started, the null-safe call simply skips the wait.

The test sets addToCartOnLoad and opens the Apples product. It checks that ProductDetailsActivity is still the current screen and that the owner's cart holds that product id with quantity 1. It resets the flag in a finally block so other tests are not affected.